The station-row action classes in the home feed model, such as the play action built by moduleItems, type their callbacks and their invoke result with an unclear class, j.c0, and return c0.a. Callers written against ordinary Kotlin function types cannot pass their lambdas without casts or mismatched generics, and readers cannot tell what c0 means. These actions, and the builder methods that create them, should use the standard Kotlin unit type for every callback parameter and every invoke result. Station, index and ids arguments stay as they are.

Today ModulePlayAction is a Lambda that implements Function0. Its constructor takes a headerAction typed Function0<c0>, a mainAction typed Function1 of a Station to c0, a playAction typed Function3 of a Station, an Integer and an ArrayList<Integer> to c0, and a pauseAction typed Function0<c0>. It stores all of these in fields with the same types. Its invoke runs execute and returns c0.a. The class comment also says it returns c0.a. The logic is fine. The problem is the type: c0 is an unclear class under j, not kotlin.Unit. So a Function3<Station, Integer, ArrayList<Integer>, Unit> coming from Kotlin code probably does not line up with what this constructor and the fields expect.

I plan to change the type itself to kotlin.Unit. I will import it, use it in every function type parameter and field, return Unit.INSTANCE from invoke, and fix the comment to match. I could instead use raw Function0 types everywhere, as moduleItems already does for pauseAction and ModuleMainAction does for its ids list. That would hide the mismatch, but it would also drop the generic checking on the station and index arguments, so I'd rather keep the typed signatures and just correct their result type. Wrapping each callback in an adapter would also work, but it adds indirection for no gain.

This has to be consistent across the whole family or nothing compiles. ModuleMainAction, StationMainAction and StationQueueAction carry the same callback types and the same c0.a return. HomeFeedBuilder passes its headerAction, mainAction and playAction parameters straight into these constructors, and its searchResultItems, the click-action builder and baseListItems also take callbacks typed with c0. All of them need the same switch. After that I should search the project for any remaining j.c0 import or c0.a use, because other builders or call sites probably reference it too. The pauseAction parameter of moduleItems is a raw Function0, and it still needs a look to see whether it should get the Unit type argument as well.

invoke still returns Object, so returning the Unit.INSTANCE singleton changes nothing for callers that ignore the result. A test should check that invoking a ModulePlayAction calls playAction with the station, the row's position in moduleSources and the shared ids list, and then returns Unit.INSTANCE. It should also confirm that a plain Kotlin lambda returning Unit can be passed to moduleItems without a cast.